The documentation in CardDetail says the "Add card" row opens AddNewCard and that the "Payment_Info" extra goes on to AddNewCard. The code actually starts EditPayment. The comments should name the screen that really opens, so readers and test writers are not misled about where the card flow goes.

CardDetail lists saved payments. When ll_add_card is tapped, onClick reads the "Payment_Info" extra from its own intent and builds an Intent for EditPayment.class with that payment attached. The class Javadoc and the inline comment above that code both still say AddNewCard, which is probably a leftover from an earlier target screen. Someone writing a test or following the navigation would look for the wrong activity. The fix is to make the two comments match the code rather than change the code. The started class, the pass-through of "Payment_Info" and the result code 1 all stay as they are.

Other mentions of AddNewCard elsewhere in the project still need a look, to see whether that class is still used or only referenced in stale docs. There is no behaviour change here. A test might still pin down that tapping "Add card" starts EditPayment with the same "Payment_Info" extra.